The version 2 discussion room screen still talks to the server through an older, shared notes service and uses helper names that no longer line up with the rest of the room module. Because of this, the room does not work end to end: joining should load the room, show members and their microphones, report the user's own microphone toggle to the server, and close the room on leaving. Wire the view model to the room's own endpoints and current helpers so that flow works again. A failed speech-transcript upload in the background should not pop an error at the user.

Right now DiscussRoomV2ViewModel builds its service from the generic DiscussRoomApi in app.note and calls getRoomDetail, startFlow, operateMute, closeDiscussRoom and extractKeyword on it. It wraps each call in apiCall with a showToast flag. The rest of the module has already moved off that interface: DiscussRoomApiFactory now hands out DiscussRoomV2ApiKt, and the user-sparks fragment gets its mApi from that factory. That leaves the view model as the one place still tied to the old service. This is probably why the room flow breaks at the first request.

I am moving the lazy api to DiscussRoomV2ApiKt and using its names: getRoomInfo for loading, startFlow, setRoomUserAudioStatus for the microphone report, and closeRoom with the same ClosePost. Keyword extraction does not live on the room interface. It is on CourseLiveApi as extractKeywords, so I add a second lazy liveApi for it and keep the same ExtractKeywordPost(2, roomId, extractContent) body. I could route creation through DiscussRoomApiFactory as the fragment does. That factory creates a new service on every call, though, and the view model already caches through by lazy with HttpRestManager directly, so I keep that pattern and only change the class.

apiCall's flag is showError now, not showToast. I keep each call site's old true/false value. Room load, the mute report and keyword upload stay quiet, while startFlow and closing the room still surface errors. The mute report has to stay fire-and-forget: the local mute state changes at once, whatever the report returns, and only the request target changes.

For a failed keyword upload, the code currently calls DiscussRoomV2Activity.showErrorTip, which interrupts the user for a background transcript push. I switch it to logWarning with the same title and message. The message still carries the expected character count and the throwable's message, with "未知错误" as the fallback. I still need to check that logWarning exists on the activity with this signature.

Two helper renames follow as well. The anchor key now comes from DiscussRoomV2Anchor.computeSignature, which takes a mutable list, so I pass list?.toMutableList(). A null list stays null and the dedupe check against anchorKey behaves as before, as long as computeSignature treats null the way keyOf did. That needs a look. When the room closes, GlobalFlowTimingViewModel.startFlowTiming is called with closeDiscuss = true where it used to pass finished = true. The meaning is unchanged: stop the global timer in its finished state along with the page.

The new Robolectric DiscussRoomV2Test covers the flow. It enters a room by route, confirms members and microphones appear in anchorListFlow, toggles the user's microphone, and checks that the request reaches the backend and the updated member list comes back through the IM group. Leaving should close the room. Worth pinning down: the microphone report hits the room endpoint even though local state has already flipped, repeated status events with the same members do not re-emit the anchor list, and the close request runs only when the user confirms.